The bind presenter names its methods queryCards, bindCard and unbindCard, as if it dealt with bank cards. It actually checks whether a face check is needed, binds a POS terminal by serial, and unbinds it. The names should say what the methods do, so callers stop being misled.

BindCardPresenterImpl takes the terminal serial from tag[0] and makes one of three requests. queryCards sends api_134, which asks whether a face check must come first. bindCard sends api_135, and unbindCard sends api_131. The interface comments still say 添加银行卡 and 解绑银行卡, leftovers from a bank-card screen, even though the only caller seems to be the device-binding activity. The bodies are fine; only the names and docs mislead. I'll rename the three to checkBindFace, bindTerminal and unbindTerminal, and leave the class and interface names alone for now so the view wiring and other references don't churn.

The interface, its Javadoc (including the comment that cross-references the sibling methods), and every call in ActUserBindingDevice have to move together. That includes the face-result path, the permission callback and the unbind dialog. Other presenters with similarly wrong names are getting the same treatment alongside. Behaviour stays the same, so the main check is that the project compiles. A test should confirm each renamed method still hits its API with tag[0].